The sign-up screen does its network and setup work through its own helpers. These differ from the shared ones the rest of the account screens use: area-code loading, wrapping the sign-up response, building the post parameters, and handing verify parameters to the captcha dispatcher. It also wraps the sign-up response callback twice before enqueueing it. I want the sign-up screen on the same shared paths as login, with the response passed through once. Visible behaviour must not change: the same fields get sent, and the presenter gets the same result with tag 2.

When no "nationalCode" preference is saved, the sign-up activity fetches area codes through AreaCodeLoader.load("area_code", ...) and gives the result to MobileCodeCallback. When the user submits, it builds a RequestHandler with RequestHandler.create(presenter.j(), new SignUpPresenterCallback(presenter, 2)). The post parameters are finished with PostParamsHelper.build, which adds "invite_code" and "source". The call is then enqueued with new CallbackWrapper(responseHandler, 2), so the handler gets wrapped a second time. For "send code", the national code without "+", the account and emailMode go to ActionDispatcher.setVerifyParams before the captcha dialog opens.

The need is consistency. This screen is the only one going through these one-off entry points. The login screen reaches the same dispatcher for the same job, and I'm moving it to ActionDispatcher.joinUrl in the same pass, so sign-up should call that too. On the response side, CallbackWrapper is already imported here and the network client takes one directly. Making the wrapper with CallbackWrapper.wrap(presenter.j(), ...) and handing that single object to NetworkClient.enqueue removes the extra layer. The tag does not depend on the outer wrapper: SignUpPresenterCallback is still built with 2.

I could leave RequestHandler in place and only drop the outer CallbackWrapper. But then the screen still depends on a helper nobody else uses, and it's unclear whether RequestHandler alone matches what enqueue expects. Using the shared wrapper type for both creating and enqueueing is simpler. For the parameters, util.StringUtils.addAndBuild takes the same builder and the same key/value pairs, so both the email and mobile branches stay the same apart from that call. For area codes, TaskScheduler.subscribe with the same "area_code" key and the same MobileCodeCallback should keep the lookup unchanged, but I still need to confirm that it delivers on the thread the callback expects.

Edge cases. The invite code is optional and may be empty or null. I need to check whether addAndBuild skips or sends an empty "invite_code" the way PostParamsHelper.build did, because the server may treat those two cases differently. mobileCode is only set for a mobile sign-up, and national_code is only added in the mobile branch, so that split stays as it is. The verify-code path still strips "+" and still passes emailMode, so the dispatcher can tell which account type it is handling. The comment there gets shortened to match.

Other work: the unused imports for AreaCodeLoader, RequestHandler and PostParamsHelper go, and TaskScheduler comes in. On login, the dispatcher call changes to joinUrl, and the unused ResponseAdapter and ResToast imports go. The network-not-connected toast moves to ToastUtils.show. The LoginPresenter's attached activity is now read through the field a. LoginClickListener now reads accountInput and loginCallback on the activity, so those names have to line up. Whoever owns the old helpers should probably check whether anything else still calls them before deleting them.

A test should cover four things. First, a successful email sign-up and a mobile sign-up each reach SignUpPresenterCallback exactly once with tag 2, with no double delivery. Second, the posted parameters contain the md5 password fields, order_id, verify_code, source and the invite code, and national_code appears only for mobile. Third, the area-code fetch happens only when the saved national code is empty. Fourth, "send code" passes the national code without "+" along with the correct emailMode.